The account layer's public API is being renamed across the SDK. Several calls are affected: the passport/guest login entry point on AccountManager2, the AccountCallback completion hook (now onDone), and the CommonParams method that records a logged-in user. The auto-login view still calls the old names, so it stops building once those classes change. Bring the auto-login view in line with the renamed API so that auto login behaves as it does today. The forbidden-account dialog and the saved-login fallback must keep working.

Right now the auto-login view does four things with the old names. When `passportLoginRequired` is set, it calls `AccountManager2.startPassportLogin` and then posts a delayed runnable on the main looper. It keeps the handle returned by `AccountHelper.autoLogin` or `AccountHelper.loginWithToken` in a field called `pendingRequest`. On error code 95 it shows `AccountForbiddenHelper.showDialog` with an `AccountCallback` that overrides `onDialogClosed` to fall back to `showSavedLogin()`. On success it hands the user to `CommonParams.setLoginUser`. The phone login page is moving to `onDone` on the same callback. The login activity is moving to `AccountManager2.loginAsGuest`. So this view has to follow, or the `@Override` and the static calls will no longer resolve.

I'll map each call onto its new name and change nothing else. The passport branch calls `loginAsGuest` and keeps the delayed runnable. The dialog callback overrides `onDone` and still calls `showSavedLogin()`. The success path calls `CommonParams.onLoginSuccess` with the same activity and user, and still tracks the guest event first. I'm also renaming the held request field to `autoLoginTask`, because it holds the auto-login or token-login task. `cancelPendingRequest` keeps its name and its logic: cancel the task if it exists, then clear it. I still need to confirm that `loginAsGuest` does what this path needs. The login activity now uses it where it used to clear the local login, so it is a different old call there and I can't assume the two are the same.

Tests should check four things. The code-95 dialog closing still leads to the saved-login screen. Cancelling clears the held task for both the registered and the unregistered passport branch. A successful auto login records the user and still reports the finish callback with code 0. The passport-required path still runs its delayed follow-up.